The `loadClassify` parameter in `HomeViewModel` is misspelled `classyfType`, even though the request key it fills is "classifyType". A doc comment exists only to explain the mismatch. The parameter should be spelled correctly so the signature reads cleanly and that comment is no longer needed.

Right now `loadClassify(carType, classyfType, notify)` builds a HashMap, puts `carType` under "carType" and `classyfType` under "classifyType", and passes the map to `requestT` with the `classify` endpoint. The request is already correct. Only the parameter name is wrong, and a KDoc block sits above the function just to excuse the typo. I rename the parameter to `classifyType`, update the one map assignment that reads it, and delete the comment because there is nothing left to explain. The comment about `requestT` delivering through a `BiConsumer` still describes the code, so I keep it. The other option is to leave the name and keep documenting it, which doesn't fix anything.

In Kotlin, a parameter rename only affects callers that pass it by name, as `classyfType =`. I'll search the project for that spelling. Positional callers need no change. The map key stays "classifyType", so the request payload is the same as before. A test would only need to confirm that the map sent to `classify` still has "carType" and "classifyType" with the values passed in.